On the screen used when no Bluetooth POS is paired, some function tiles do nothing when tapped. The camera/immediate-arrival and 小宝 tiles, 打印上一笔 (print last), and the WeChat and Alipay payment tiles silently fail. They work from the four-tab main screen's tabs. The no-Bluetooth screen's tiles should open the same pages as the tabs do, so merchants without a paired reader can still reach them.

Right now NoBtMainActivity.onActionDone puts itself in the params as "context" and returns whatever LocalFunction.perform gives back. For functions that perform does not handle, that result is false and nothing opens. AccountFragment's click handler already has a fallback for WEB_CAMERA and XIAOBAO_FUND, which open web pages with the session cookie. I'll lift that fallback into a public static startWebFunction(Activity, LocalFunction) that returns false for any other function. Both AccountFragment and this activity can then call it, and the extras and cookie handling won't be copied.

After that I cover the tiles the main screen tabs probably route themselves. PRINT_LAST starts com.talvatia.wpb.action.PRINT_LAST_TRADE. WECHAT_PAY and ALIPAY both start com.talvatia.wpb.action.SCAN_PAYMENT. Those actions should be checked against the manifest. Anything still unmatched returns false, as before, so the caller's behaviour for unknown functions stays the same. The order matters. perform runs first, so a function that handles itself is never handled twice. startWebFunction needs an Activity, and this screen is one. Tests should tap each of these tiles on the no-BT screen and check the started intent's action. For the web tiles they should also check the cookie extras.